The search analytics event reports the wrong outcome. It marks searches with results as unsuccessful and empty searches as successful. Search also needs to use the app's current analytics tracker, like the other screens do. The paging cursor should also reflect the latest response, even when that page comes back empty.

In SearchViewModel the "successful" value is written as stories.isNullOrEmpty(). That is backwards: any search that returns stories gets logged as a failure, which skews the search metrics. I will negate it so "successful" is true exactly when the page has stories. The event is sent through SquidApplication2.getInstance().analytics. Other view models and screens are moving to SquidApplication2.instance.mAnalyticsTracker, so I will switch this call as well and keep analytics going to one place.

moreCursor is assigned only after the empty-page branch. If that branch exits early, which is probably the case, the previous cursor stays in place. I will also read moreCursor from apiResponse.result right after the stories, so it always matches the last response. The later assignment can stay, since it writes the same value. A test should check that "successful" is false for a null or empty news list and true otherwise. It should also check that moreCursor follows the response when the page is empty.